DividerConfigurer is built on unclear types (j2.l_2, k2.j_2, z1.i_2) instead of the standard Kotlin function, lambda and Unit types. The rest of the code is moving to kotlin-stdlib types, so this class needs to match and be usable wherever a standard Function1 is expected.

Today DividerConfigurer extends k2.j_2 and implements j2.l_2. In its invoke it casts the argument to DividerSpec, copies size and the int orientation code onto it, and returns z1.i_2.a. These names are unclear. Code that now expects kotlin.jvm.functions.Function1 probably cannot take this class, and mixing the two sets of types could break the build. Nearby classes such as CancelCallback are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, so I switch this class to the same types.

I only swap the base class, the interface and the returned unit value. The invoke body keeps its casting and field assignments, and it still returns Object. The constructor's super call to Lambda needs a look to confirm it passes an arity of 1. A test should call invoke with a DividerSpec, check that size and orientation are copied, and check that the result is kotlin.Unit.INSTANCE.